The follow-create callback is typed against `com.kongzue.baseokhttp.util.c_2`, an unclear name that probably does not match the HTTP library's public API, so the module will not build cleanly. Its payload should be typed with the library's JSON map type, matching the sibling callbacks, so that callers compile.

`FriendFollowCreateCallback` wraps an optional `HttpCallback<HttpData<c_2>>` and relays both outcomes. On success it calls the listener first and then dismisses the shared `LoadingHelper` dialog. Its doc comment says dismissal follows the listener on both paths. The trouble is only the payload type. `c_2` is an unclear name and probably does not resolve against the library's public types. The sibling callbacks are moving to `JsonMap`: `MatchCountCallback`, `VerifyInfoCallback` and `FriendFollowDeleteCallback`. `CommonApiHelper` swaps `b_2` for `JsonList`. So I am making the same substitution here.

I am changing only the type in the constructor parameter, the implemented interface and the `onHttpSuccess` signature. I am keeping the listener-then-dismiss order and the null-safe forwarding exactly as they are. I am not adding a typealias, because that would keep the unclear name alive.

Whoever builds this callback still needs a look to confirm they pass a `HttpCallback<HttpData<JsonMap>>`. This includes the API helper that issues the follow-create request, which is probably also moving from `request`/`execute` to `api`/`request`.

A test should pin three things. The same `HttpData` instance reaches the listener. The dialog is dismissed after the listener runs. A null listener still dismisses without throwing.